The colour-temperature slider refresh computes its progress with `computeLinear` through the imported `AppHelper`. The linear helper that should be used is the one in `app.helper.AppHelper`. The slider must take its value from that helper so it agrees with the other light and fan screens.

On refresh, `StateRefreshTask` reads the CCT from `controlModel.getCurrentDeviceState()` and multiplies it by 27. It passes that value to `computeLinear` along with `1d`, `255.0` and `0.05`, casts the result to int and sets it on `sbTemp`. That call resolves to the `AppHelper` imported in this file. The same method also calls `AppHelper.getDeviceLimit()`, so I can't just swap the import to the other `AppHelper`. That would redirect calls that should stay where they are. The simplest fix is to fully qualify only the `computeLinear` call as `app.helper.AppHelper.computeLinear` and leave everything else alone. `NVCFanLightActivity` gets the same treatment in both of its temperature paths.

The arguments, the int cast and the following `showLightValue` call stay the same. I still need to confirm that `app.helper.AppHelper.computeLinear` takes (double, double, double, double) and scales the same way. Otherwise the slider position shifts without any visible error. A test should pin the `sbTemp` progress for a few known CCT values, including 0 and a maximum, and check that out-of-range results still clamp as before.